Tapping a selectable row today only reports the toggled state to the row's callback. The row's own selection flag is never changed, and the list is never redrawn. Every caller has to keep selection in sync by hand. A tap should mark the row itself and, unless the list allows multiple selection, clear the other rows. The list should then refresh before the callback fires.

Right now BaseSelectableViewHolder.bind sets a click listener that calls onSelectChange with the inverse of item.isSelected and does nothing else. Nothing ever writes isSelected, so a second tap reports the same value again. Each subclass or screen probably duplicates the clearing logic, or skips it. The holder already knows its owning adapter through bindingAdapter. The single- versus multi-select rule belongs to BaseSelectableListAdapter via multipleSelect, so the bookkeeping is best centralised here and not pushed into every onSelectChange.

On click I compute the new state first. If the adapter is a BaseSelectableListAdapter, I clear isSelected on every item in currentList when multipleSelect is false, set the tapped item, and call notifyDataSetChanged so every row rebinds. Only then do I call onSelectChange, so callbacks see a consistent list. The generics force an unchecked cast. If the holder sits in some other adapter, the safe cast yields null and I fall back to just the callback. The KDoc needs updating. Tests should cover single-select clearing the others, multi-select keeping them, and a second tap deselecting.